The handler field in WebViewManager that schedules the delayed render check has an unreadable name, `hdlesr`, which hides what it is for. Give it a name that says it drives the render check, so the class is easier to read and maintain along with the other renames going on.

WebViewManager keeps a no-argument Handler in a field called `hdlesr`. The comment above it says the Handler binds to the Looper of the thread that builds the instance, so the first getInstance() call has to come from a thread with a Looper. Its only use in this file is in scheduleRenderCheck, which posts a delayed Runnable when AppGlobals.jsCanCall is set. The name says nothing about that job. The same pass is giving clearer names to helpers in AppUtils, ResourceManager, AppGlobals and MainActivity, so I'm renaming this field to `renderHandler`, which matches its use.

This is a pure rename. How the Handler is constructed, which Looper it binds to, and the check that runs inside the Runnable all stay exactly as they are. The field has package-private access, so I still need to search the package for other references to `hdlesr` and update any I find. No test is needed beyond confirming the build compiles and the render check is still posted the same way.